When IdolDetailActivity is recreated, for example after a rotation or after process death, it adds a fresh IdolDetailFragment on top of the one the FragmentManager has already restored. This throws away the restored fragment's state. The activity should add the detail fragment only on its first creation and keep the restored one afterwards.

At the moment onCreate reads the "profile" extra every time it runs. If that extra casts to a Profile, it builds a new IdolDetailFragment, sets userVisibleHint, and replaces android.R.id.content with it under the tag "tagHandlingBackPress". On recreation, super.onCreate has already restored the previous fragment, and this replace swaps it for a new instance. Any state the old fragment saved is lost. The fix is to wrap the whole block in a savedInstanceState == null check. I prefer that to looking up the tag with findFragmentByTag: the null check is the usual idiom, and the sibling activities (YellActivity, SettingActivity, UnsubscribeActivity and others) are getting the same guard, so this file stays consistent with them.

The tag still has to match what onBackPressed looks up. A restored fragment keeps its tag, so the back handling should still find it. The early return when the extra is missing or is not a Profile stays as it is. A test should recreate the activity and check that the fragment under "tagHandlingBackPress" is the same instance and keeps its state.